The popup menus in the data collection view screen set their background using a bare numeric literal for the color, which hides the intent that the background is meant to be fully transparent. The same pattern, and similar raw numbers for input types and SharedPreferences modes, appears elsewhere in the app. I'd like these magic numbers replaced with the platform's named values so that a reader immediately sees what each call means. Behavior must stay exactly the same: popups keep their transparent background and still dismiss on outside touch.

In DataCollectionViewActivity, several methods build a PopupWindow the same way. Each sets the width to WRAP_CONTENT, makes it outside-touchable and focusable, and calls setBackgroundDrawable with new ColorDrawable(0). It then reads the action view's screen location to position the popup. I count six such blocks in this file. The literal 0 is an ARGB int with zero alpha, so the drawable is transparent. A non-null background is probably what lets outside-touch dismissal work on older API levels, which is why the call exists at all. Nothing is broken. The problem is that "0" reads like "no color" or a default argument rather than "transparent on purpose".

The fix is to pass Color.TRANSPARENT, which is defined as 0 in android.graphics.Color. That makes the change purely cosmetic at runtime and needs the Color import next to the existing ColorDrawable import. I considered pulling the repeated popup setup into a shared helper, since the six blocks are near-identical. That would widen the change considerably and mix a refactor into what should be a mechanical readability pass, so I'll leave the duplication for another time. I also considered a transparent color resource, but that needs a Context lookup and adds nothing over the framework constant.

The same idea applies in sibling files. DataCollectionNewFieldActivity and DataCollectionNewProductActivity use 0x00000000 for the same popup background. Those get Color.TRANSPARENT and the import too. MainActivity passes 0 as the mode to getSharedPreferences, which becomes Context.MODE_PRIVATE; that constant is also 0, and I need to check that Context is imported there. DialogSensibleDatas calls setInputType(1), which is InputType.TYPE_CLASS_TEXT. I'm swapping in the constant but not removing the call, even though the next line overwrites it with the password variation. Dropping it would be a separate decision.

The edge cases here are really about value equality. Color.TRANSPARENT equals 0, Context.MODE_PRIVATE equals 0, and InputType.TYPE_CLASS_TEXT equals 1. So compiled behavior should be identical. I only need to make sure every replacement targets the constant with the matching value and that each file gets its import. In this file, the if (iLocActionView != null) checks and the positioning logic after them stay untouched.

For testing, there is little to pin down automatically beyond compilation. A manual or instrumentation check should open each popup in the data collection screens. It should confirm the background is still transparent and that tapping outside still dismisses the popup. A quick check that the password fields in the sensible-data dialog still mask input, and that the stored "Action" preference is still read back by the next activity, would cover the other files.